On the quick-buy page for a single ticket, a user can pick a day and then tap pay before any ticket is priced, because nobody has been ticked yet. Tapping pay in that state should not open the pay popup. It should show the toast "请选择地点和日期", asking the user to make their choices. A test needs to pin this behaviour down so it is covered alongside the existing quick-buy flows and does not regress.

The quick-buy tests already cover the full happy path: a user signs in, opens QuickActivity2 from a host with a TicketSnowData and a SnowSiteInfo, picks a day in the calendar, confirms, and pays, and the order is recorded with the expected money. Nothing checks the half-finished state, where a day has been chosen but no ticket has a price because no person has been ticked. In that state the pay button should refuse. It should show "请选择地点和日期" and keep the "确认支付" popup closed. I don't want a gap there, because opening the popup with nothing priced could lead to a zero or empty order. I still need to look at how txtPay's click handler decides this in the activity, and adjust it if it only checks the date.

The test reuses the existing helpers: signIn with a fresh account, firstBookableDay, findInWindows, tap("确定") and waitUntil. It clicks the day cell's parent, as the other tests do, and deliberately ticks nobody before tapping txtPay. Waiting on ShadowToast.getTextOfLatestToast() is better than a bare assertion, because the toast may be posted asynchronously. I then assert with assertNull that the "确认支付" text is not in any window, so the test fails if the popup opens as well as the toast appearing. That needs the assertNull import.